Our hand-written protobuf-lite builders expose buildPartial() only with the generic MessageLite return type. Callers who want a partial message without the initialization check must cast, or must use a separate, inconsistently visible method. buildPartial() should return the concrete message type directly, consistently across all builders.

Today ThingBuilder keeps a private buildPartialMessage() that returns Thing and does the real work. Its comment says values are copied even when their bit is clear, and the result's bitField alone decides presence. The public buildPartial() override only delegates to it and widens the return to com.google.protobuf.MessageLite. copyBuilder(), build() and the nested Record merge all call buildPartialMessage(). In the sibling builders that same helper is sometimes public and sometimes private, so the API is uneven. A typed public accessor under one name is simpler than making every helper public. Java allows a covariant return on an override, so I can turn the helper itself into the final buildPartial() override that returns Thing and drop the thin wrapper.

Every internal caller has to move to buildPartial(). That includes the nested merge, which calls Record.newBuilder(nested).mergeFrom(section) and therefore needs RecordBuilder changed in the same way. The other builders get the same treatment. Any outside callers of the public buildPartialMessage() still need a look, since that name goes away. A test should check that buildPartial() returns the concrete type without a cast. It should also check that it skips the isInitialized check, which build() still enforces.